Loading the generated JSON converter for a type never configures the settings manager. As soon as a matching converter class is found and instantiated, loading fails with an exception. A found converter should configure the manager once, and the lookup should then stop.

Right now `loadConverters` builds candidate names with `converterClassNames`, skips names it cannot use, and instantiates the class it finds. It then throws `ClassCastException` on any non-null instance. If it gets past that, it throws `NullPointerException`, so a real converter can never take effect. I want the found instance cast to `ConverterConfig` and `configure(this)` called on it, then an immediate `return`, so later candidate names are not tried. For that, `ConverterConfig` needs a `configure(SettingsManager)` method. A class that does not implement it will still throw `ClassCastException`, which seems right for a misnamed class.

I also want `instance` in the companion marked `@Volatile`, so threads see a published manager. A test should call `loadConverters` twice for a type with a matching `_Type_DslJsonConverter` and check that `configure` ran exactly once, with this manager. Whether the second call is skipped depends on existing bookkeeping I still need to check.